The inventory RPC test checks that a cluster, its SVMs, aggregates and volumes can be fetched one at a time, and that favorites, resource pools and search work. It never checks the live lists, which are what users actually browse. The only list covered is the cluster list. The aggregates list, the SVMs list and the resource pools list are not exercised over RPC at all, so a broken list query or DTO view could ship without notice. I want the test to show that each of these lists returns the seeded objects, with the related cluster and node names where the list displays them.

InventoryRpcTest seeds a cluster into the tables the way the collector leaves them, covering both the acquisition engine's netapp_model_view rows and the server's own. It then calls the data-access services over GWT RPC through WebUiServer. The server is started with a fixed list of service interfaces. Among the live-list services, that list contains only ClusterLiveListService. The aggregates, SVMs and resource pools lists have their own live-list services, each backed by a DTO view that joins in related names. None of them is registered or called, so those views and queries go untested.

The first step is to register AggregateLiveListService, VserverLiveListService and ResourcePoolLiveListService with the WebUiServer alongside the existing services. If I skip this, the RPC calls will probably be refused. Each list call takes the same form the cluster list test already uses. I build an ItemRangeRequest typed to the list's DTO, give it a Range of 0 to 1000 and an empty CriteriaList, and call getItems with the parameter type BaseItemRangeRequest. The typed DTOs are AggregateLiveListDto, VserverSummaryDto for SVMs, and ResourcePoolLiveListDto. I considered a shared helper for building the request, but three short copies read clearly enough, and they match the style of the existing cluster list test.

For the aggregates list, the answer should contain the aggregate's name, NAME + "_aggr", and the node's name, NAME + "-01". The node name matters because it shows that the view's join to the node works, which is the part most likely to break. I would also like to assert the cluster name. However, NAME itself is a prefix of both of those strings, so checking for it unquoted adds nothing. I will name the cluster in the test's title but assert only the two distinctive strings.

The SVMs list has a similar weakness. I assert NAME + "_svm" and the quoted NAME. Because of the surrounding quotes, the quoted NAME cannot match inside the quoted NAME + "_svm", since the quote after NAME would have to be an underscore. Even so, the match could come from any field that holds exactly the cluster's name, not necessarily a cluster-name column. That is acceptable for a smoke check of the view.

The resource pool case already lives inside the existing test that creates a pool from the aggregate, checks the ResourcePool and ResourcePoolAggregates rows, and then deletes the pool. I put the list check between the row assertions and the delete. At that point the pool exists, so the list must contain NAME + "_pool". Placing it there also means no separate setup or cleanup is needed. A standalone test would have to create and delete its own pool, and would duplicate what this test already does.

The range of 1000 matters because the database is shared with other tests and may hold other clusters. Without criteria, the seeded rows might fall past a small range. A generous range keeps the check independent of ordering, though if the shared database ever grew past 1000 items this could still miss. Assertion messages print the whole answer, so a failure shows what the list actually returned. Finally, I update the class comment to say that the lists of clusters, SVMs and aggregates, and the pool among the pools, are covered too.